When a played match is passed between screens through a Parcel, only part of it is checked to survive: the teams and the final score. The half-time score should come back intact too, so that screens receiving a match can rely on it.

The round-trip test builds its match with the local helper match(-180, 27, 16) and, after reading it back through Match.CREATOR, asserts only the home team's name, the away team's id and the "27 - 16" score string. That helper probably never sets half-time values, so nothing pins down whether getMiH() and getMiV() survive writeToParcel. I'll switch to the shared Outils.joue() fixture, which the list half of the same test already uses, and add assertions that the half-time comes back as 13 and 6. This keeps the fixture consistent with the rest of the test, rather than extending the local helper.

The existing three assertions must still hold with the new fixture. I still need to check Match.writeToParcel against the CREATOR: the half-time fields must be written and read in the same order. Otherwise they come back zero or shifted, and the fields after them break as well.